The questions tab does not build against the current questions list controller and row model. The fragment still calls setter methods on the controller for the tab type and the per-row callback. It also relies on types it never imports, such as the tab's view binding, the endless scroll listener, the pending question model and the dialog tint helper. The pending and answered tabs need to compile and bind their lists again.

Both observers in QuestionsTabFragment configure the QuestionsEpoxyController. On each emission, observePendingQuestions calls setQuestionsType(PENDING), setQuestionsList and setCallback(PendingQuestionCallback(this)). observeAnsweredQuestions calls setQuestionsType(ANSWERED) and setQuestionsList. The controller is probably Kotlin now and exposes questionsType and callback as properties, so assigning them directly is the idiomatic form. I am keeping setQuestionsList as a method call. I assume the list setter does more than store a value, probably requesting a model build, but that still needs a look in the controller. The callback is deliberately reassigned on every pending emission so the edit, reply and remove actions stay bound to this fragment, and that has to stay true. The order also has to stay the same: type first, then list, then callback.

The fragment also uses QuestionsTabBinding, EndlessScrollListener, PendingQuestionModel and tintDialogButtons without imports, so I am adding those. PendingQuestionModel now extends EpoxyModelWithHolder with bind and getDefaultLayout, and its binding fields are renamed. Its generated model PendingQuestionEpoxyModel_ exposes setters like content, questionKey and answerKey, so the controller's buildModels probably needs checking against those names. A test should check that switching between the pending and answered tabs sets the right type, and that pending rows forward edit, reply and remove clicks to the fragment.